The view model field `selectedRoomName` is misnamed. It holds a ward's user id, not a room name. It is seeded from the selected room's `userId`, written by the ward-id setter, and read by the class-menu callback as a student id. The name should say what it holds so readers stop misusing it.

Today `selectedRoomName` in VelvoRioViewModel is initialised in `init` from `roomsInfoRepository.selectedRoom.value.userId`. The ward-id property setter assigns it after `selectWardById(wardId)`. So every write puts an id into it, and no write ever puts a room name there. The class-menu callback confirms this: it copies the field into a local called `studentId`, passes it to `selectWardById`, and uses it as a key into `classesByWard`. The name invites someone to display it or compare it against room names, which would be wrong.

I'm renaming the field to `chosenWardId` and keeping its behaviour: same type, same empty-string default, same assignments. Every reference has to move with it, including the three uses in VelvoRioCallbackLambda. There is probably nothing to test beyond compiling. A quick check that choosing a class after picking a ward still loads that ward's classes would pin down that nothing shifted.